The standalone click listener for the nav GL render-switch button still goes through the camera controller and its switchToEnhanced3D/switchToVector calls. The other nav buttons now read state from the camera model and use lockCamera/refresh. This listener should work the same way, so the switch button behaves consistently.

Right now onClick logs the render mode read from getCameraController(). It ignores the click while that controller reports isAnimating(). Otherwise it calls switchToEnhanced3D when the mode is RenderMode.VECTOR, and switchToVector for any other mode. The companion code has already moved to the camera model. NavGLSwitchButton's inner listener reads getCameraModel().getRenderMode(), calls refresh() when leaving ENHANCED_3D and lockCamera() otherwise. The zoom listener checks getCameraModel().isAnimating() and isLocked(). This class is the odd one out, so I'm pointing it at the same API rather than keeping a separate controller path alive.

I keep the existing structure: the animation guard, the VECTOR check and the two branches stay as they are. Enhanced 3D maps to lockCamera and vector maps to refresh, the same pairing the inner listener uses. I'm leaving the log line and the null check where they are; this is only a swap of which object they read from. A test should pin down three things. A click in VECTOR mode calls lockCamera. A click in any other mode calls refresh. A click while getCameraModel().isAnimating() is true triggers neither.